The checked exception thrown by the element parser for malformed text is named `ParseException2`. The name says nothing about what it represents and looks like a leftover, yet every caller that parses elements has to import, declare and catch it by that name. Please give it a descriptive name, `TextParseException`, everywhere it is thrown, declared, caught or documented. Parsing behaviour, error messages and reported positions must stay exactly as they are. The only difference callers should see is the name they import and catch.

The element parser reports every syntax problem through one checked exception, `ParseException2`. `reportError` throws it when `isFailFast()` is true, building it from a `TextPosition`. `readElements` throws it for a trailing backslash and for an escape inside the type identifier. `parseElement` throws it when an inline resource stream is missing, and `parseAttributes` throws it when an element does not end with ')'. The public entry points `parseStream`, `parseStreamResolved`, `parseString` and `parseStringResolved` all declare it next to `IOException`, so it reaches application code such as screen loading, history restore, alert actions, sync requests and the local data store.

Nothing is broken functionally. The problem is the name: the trailing "2" carries no meaning, probably only avoids a clash with `java.text.ParseException`, and tells a reader nothing. Because the exception is checked, that name spreads into every `throws` clause and `catch` block that touches the parser. I want the name to say that this is a failure parsing text, and `TextParseException` does that.

I could reuse `java.text.ParseException` instead of keeping a custom class. The code argues against it. The two catch blocks in `parseElement` and `parseAttributes` call `getLocation()` and `getPosition()`. When the location is null, they rethrow a new exception that carries the current `TextPosition` plus the original offset, through the three-argument constructor. The JDK class has no notion of line and column, so I keep our own class. A deprecated `ParseException2` subclass kept as a bridge would only keep the confusing name alive, and the callers are all in this project, so I do a straight rename.

The class body stays the same apart from the type and constructor names. That covers the four constructors, the "Pos: " check that keeps a message from being suffixed twice, the Line/Col/Pos message formats and `serialVersionUID`. The position-filling logic in the catch blocks keeps its shape: the first `catch( TextParseException pfe )` must still come before the generic `catch( Exception exception )`. Otherwise the code would not compile, because the later `catch( TextParseException pfe )` would be unreachable. One side effect is that any serialized instance stored under the old class name would no longer deserialize. I doubt any exist, but it is worth a quick search. Keep or shrink rules and any reflection that names the class as a string also still need a look.

Beyond this file, the change has to reach every user. `Screen.load`, `SequenceNavigator.readEntries` and its override in `FileBackedFlowRuntime`, `AlertsAdapter.runActions` and `SyncFlow.requestMessage` need new imports and `throws` clauses. The comment in `SyncFlow.postMessage` that lists the rethrown exceptions names the class, so it changes too. `FlowDataManager` needs its declarations and its `catch`. The Javadoc `@throws` tags in the parser should name the new class, so the generated docs stay accurate. A project-wide search for the old name, including comments and non-Java files, should come back empty.

Compilation covers most of the risk. A test should still check that behaviour is unchanged. `parseString` on input that never closes with ')' should throw `TextParseException` with the message starting "Elements must finish with ')'." followed by the Line and Col suffix. Input ending in a backslash should throw with "Character input cannot end with '\\'.", and `getLocation()` should be non-null in both cases. A test of the rethrow path should confirm that a message already containing "Pos: " is not extended a second time.